Purchase results publicly expose more than callers need: product identifier, transaction and developer payload each have a public getter. Only the purchase item and the error should stay in the public API of MRGSBankPurchaseResult. Package code and tests still need to read the rest.

Right now MRGSBankPurchaseResult keeps five private final fields and offers a public getter for each one. The public getters for the product identifier, transaction and developer payload make those values part of the API surface that outside callers can rely on. I want the external contract to be just getPurchaseItem and getError. Code inside the package still reads the other values, so I'll drop the three getters and relax all five fields from private to package-private final. Keeping the getters with package visibility would also work, but plain field access is simpler for an immutable value holder. The fields stay final, so nothing can reassign them.

The billing test's listener builds event strings from getProductIdentifier in the complete, fail, cancel and pending callbacks. It has to switch to result.productIdentifier. That only compiles if the test shares the package, which it probably does. Other callers of the removed getters still need checking. The test should keep pinning the exact event strings, including the error code on failures.